When an assignment's "resourceHours" array has one bad entry, such as an element that is not a JSON object or one that fails to parse, every entry after it is silently dropped. Only the hours read before the bad entry survive, so a single malformed day can leave a timesheet assignment missing most of its hours. I want parsing to skip only the broken entry, keep all the valid ones around it in both the list and the by-date lookup, and log the failure with the entry's position so the bad data can be tracked down.

Right now the constructor loops over the "resourceHours" array inside a single try. Each pass fetches the element with getJSONObject(i), writes the assignment's timesheetPeriodId, timesheetMapId and assignmentId into it, builds a TSResourceHours from it, appends it to tsResourceHours and stores it in tsResourceHoursMap by work date. Any JSONException in that body jumps straight to the outer catch, whose comment says it keeps the resource hours read so far. So the loop stops at the first bad element. Entries before it are kept, and the rest of the array is never read.

The smallest fix that matches what is wanted is to wrap the body of the loop in its own try/catch for JSONException. A bad element then costs only that element, and the loop moves on to i+1. I am keeping the outer catch. It still covers a failure in getJSONArray("resourceHours") itself, and its keep-what-we-have behavior stays correct. Skipping the entry silently would hide data problems, so I log it with android.util.Log, which needs a new import. The message includes the index and the exception. I will use the class's TAG constant, though I still need to check that TAG is declared in this class and not only assumed. Only JSONException is caught per entry, so other runtime errors from TSResourceHours still propagate as before.

There is one edge case. The three put calls change the caller's JSON before the constructor runs. If TSResourceHours then throws, the child object stays changed even though it is skipped, which is the same as today. Duplicate work dates still keep both entries in the list and only the later one in the map. A test should pass an array with a valid entry, then a non-object or unparseable element, then another valid entry with a different date. It should check that both valid entries are in tsResourceHours and in tsResourceHoursMap and that construction does not fail.